IntroPanel still depends on the old helpers from the `screen` and `game.battlefield.ui` packages and on the old font field names. The rest of the UI is moving to the shared renderer in `app.render`, the fade class in `scene`, and the font asset named `regular`. IntroPanel needs to use those as well. Its fade should keep the same length, so the chapter intro looks and behaves as it does now.

IntroPanel builds a ScreenRenderer for its touch region, an ImageLoader as its transition with duration set to 20, and a text frame whose typeface comes from getFontAssets().typeface. HintPanel, LabelRenderer and SceneLayout are being moved in the same pass. The touch region now comes from app.render.ScreenRenderer, fades are handled by scene.Fade, whose length field is steps, and fonts come from getFontAssets().regular. If IntroPanel is left on the old names, it probably stops compiling as soon as those types and fields are gone or renamed.

I'm keeping this a direct swap and not reworking the panel. The transition becomes a Fade with steps = 20, which keeps the length at 20 so it stays shorter than HintPanel's 77. The existing comment about that can stay. The text frame switches to the regular typeface. Its alpha still starts at 0, and active still starts true. IntroPanel never sets an onComplete here, so the onDone rename in HintPanel doesn't touch this file. I still need to look at whatever reads transition.duration or transition.onComplete on IntroPanel elsewhere, such as DispatchTask kind 1 and the draw code. A test should check that a new IntroPanel has a Fade transition with steps of 20, text alpha of 0, the regular typeface, and active set to true.